The item-action observer no longer compiles. When a task is completed on the task list or newer-user task screen, it marks the row done and shows the completion dialog with the task number. When an expo is favourited on either expo screen, it toggles the favourite flag. When an order is deleted, it stamps the deletion time. All of these calls fail to build against the current adapters and fragment. I want the observer to build again with exactly the same behaviour on every screen, so the app can be assembled and these item actions keep working.

The observer switches on an action kind and reaches into each screen's adapter. For the task list and the newer-user task screen, it sets result_status to 2 on the row at the position, calls notifyItemChanged, bumps tempCount, and updates the progress text and bar. It then builds a CompleteTaskDialog from that row's task_number. For the expo activity and ExpoFragment, it reads is_fav and sets it to 1 when it is 0, otherwise to 0, then calls notifyDataSetChanged. For the orders fragment it sets deleted_at to the current time in milliseconds and redraws that row through getAdapter().

The compile errors come from two places. First, getData().get(i) on these adapters probably no longer yields the bean type. The adapter fields look as if they are declared with a raw or base element type, so the element comes back as a plain object and setResult_status, getTask_number, is_fav and set_fav cannot be resolved. Second, the orders fragment probably exposes its adapter as getMAdapter rather than getAdapter, matching the getMAdapter accessors already used on other screens. The sibling observer and click handler are being brought in line the same way. They add casts to ContractInfoList.ContractFilesBean and SellStoreBean.GoodsListBean, and some getMAdapter calls there become direct adapter fields. So the same pattern is already in play across the codebase.

I have two options. One is to give the adapter fields a concrete element type, which is what the bean methods suggest. The other is to cast at the point of use. Retyping the fields would touch the activity and fragment declarations and probably other code that reads those adapters, which still needs a look. Casting keeps the fix inside this observer and mirrors what the click handler is doing. So I cast each get() result to TaskDetailBean on the two task screens and to ExpoListNewBean on the two expo screens. I import both beans. For the orders case I switch to getMAdapter(). Its element already resolves setDeleted_at, so it needs no cast.

The casts rest on an assumption: each of these lists holds only one item type. If a task or expo adapter ever mixed in headers-as-data or another bean, the cast would throw a ClassCastException at the moment of the tap, not at build time. I believe these screens bind a single bean per adapter, but I should confirm where setList and addData feed them. The sibling dispatcher, for instance, fills the task list's adapter from listBean.getData(). I also keep the toggle semantics as they are: any nonzero is_fav becomes 0, not just 1. On the task screens the dialog is still created fresh each time, so its isAdded check stays false and it is shown.

Nothing else in this observer needs reshaping. The position captures, tempCount arithmetic, progress updates, toast and notify calls stay as they are. The other files in this sweep handle their own casts and accessor names. The only new dependencies here are the two bean imports.

A test should pin the behaviour, not the casts. On a task-complete event, the row's result_status becomes 2 and tempCount goes up by one. The progress bar is set to the new count, and the dialog carries that row's task_number. On a favourite event, 0 goes to 1 and 1 goes back to 0 on both expo screens. On an order delete, deleted_at at that index is filled with a numeric millisecond string and the row stays in the list. The first check of all is simply that the module compiles.